The payment-method model reuses vehicle field names: `maxSeats` holds the payment type, `available` holds "is credit card", `selected` holds "this user can select", and `price` holds the default order. This misleads anyone reading the parsers, sorting or UI. The goal is to rename these to match what they carry, with behaviour unchanged.

Today `VehicleOption` stores a payment method type in `maxSeats`, read through both `getMaxSeats` and `getType`. It stores IsCreditCard in `available`, read through `isDefault`. It stores ThisUserCanSelect in `selected`, read through `isEnabled`. It stores DefaultOrder in `price`. The XML and SOAP parsers fill these by the wrong names. `RateComparator` sorts on `getPrice`, which really sorts by default order. `PaymentInfoFragment` asks `isEnabled` and `isDefault`. The mismatch comes from the class being reused for payment methods. I rename the fields and accessors to `type`, `creditCard`, `selectable` and `defaultOrder`, and drop the duplicate `getMaxSeats`. I choose this over adding comments, which already exist ("The payment method type is a credit card").

Every caller has to follow: the parsers, `RateComparator`, `VehicleSelectionListener` and `PaymentInfoFragment`. Other users of the class probably exist and still need a look. The test that marks the first payment method unavailable to the rider must now call `setSelectable(false)`. It should still show that the only selectable method, "Cash", is the one displayed.